When the first series of a scatter chart has no x values, the chart's data table still treats all series as sharing one x column, taken from a later series. The first series then shows up against the wrong x values. The table should give each series its own x column here, with the first series numbered by point.

When ChartTable builds the table it falls back for each series from x values to categories. It remembers the first x it sees in firstX and clears sharedX when a later series differs. The trouble is that "first" is decided by firstX still being null. If the first shown series has neither x values nor categories, firstX stays null and the second series' x is taken as the reference. A third series with the same points then keeps sharedX true, so the first series is laid against x values it never had.

I will tie the reference to shown.get(0) instead, so a null x from the first series counts as the reference. Any later series with real x then clears sharedX. I also need the comparison to treat two null x values as matching, by checking x != firstX before the null and points checks. That way charts where no series has x still share the point-number column. A test should use a scatter chart with a first series lacking x and two series sharing x of 5. Its first row should read 1, 2, 5, 3, 5, 4.